The GDPR screen builds its list body by hand through unclear helper calls with hard-coded numeric keys, unlike the other account lists. The screen should keep behaving as it does now: empty until the GDPR texts load, then the policy text with its "read the privacy policy" link, followed by the three password rows in the same order. The list should be built the same way as the other screens' lists so it is easier to follow and maintain.

Right now `GdprScreen` opens a `LazyColumn` and, only when `state.gdprSettings` is non-null, adds four entries through `F.x_2.a(this, f0.c_2(...))`. Each entry has a magic integer key. The first wraps `app.register.ComposeContent(gdpr, 5, onAction)` and the other three wrap `PasswordItems` variants. The helper names say nothing, and the keys are copied in by hand. The preferences, address book and editorial lists are moving to a single content lambda from `app.register.ComposeLambdaDispatcher`, selected by index. The GDPR list should use the same mechanism, index 6, with `state` and `onAction`. The dispatcher hands back an untyped lambda, so I cast it to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`.

I could keep the inline block and only tidy the item calls. That would still leave the null check and the ordering here, split away from the dispatcher branch that probably already encodes both. I still need to check that branch 6 does skip everything when `gdprSettings` is null, and that it emits the `ComposeContent` kind 5 item before the three `PasswordItems` rows. A wrong index or argument order passes compilation and only fails or misrenders at runtime, so the cast is the risky part. Once the inline calls go, the imports of `F`, `f0` and `PasswordItems` may become unused and need a look. A UI test should check three things: a null `gdprSettings` shows no rows, loaded settings show the four rows in order, and tapping the privacy link sends `GdprAction.OpenPrivacyPolicy`.